The team settings screen no longer compiles against the shared code. `StringUtil` and `TeamManager` have moved to other packages, and the holder for the current operator now calls its field `current` instead of `currentOperator`. TeamSettingFragment has to build again with no change in behaviour. In particular, the team share link must still start with the current operator's download host.

TeamSettingFragment still imports `StringUtil` from `common.util.text` and `TeamManager` from `contact.manager`. It also builds the team share URL from `CurrentOperatorHolder.currentOperator.getDownloadHost()`. The uploaders, `CasUtils` and `PhoneJoinRequest` now read `CurrentOperatorHolder.current`, so the old field name is probably gone. Those files also show readable names such as `HttpCallback`, `onFailure` and `EventBus.getDefault().post`. The fix here is mechanical. I point the two imports at `common.util.string` and `contact.cache` and switch to `current`. I keep the rest of the URL as it is: "/t/" plus the `AesHelper`-encrypted id path. I am not adding a compatibility alias on the holder, because other callers already use the new name.

`UserInfoManager` stays under `contact.manager`, and I leave it alone. I still need to check that nothing else in this fragment uses a renamed member of `StringUtil` or `TeamManager`. I also need to grep for remaining `currentOperator` references elsewhere. A compile of the module is the main check. A useful test is that the share URL for a given team id still starts with the current download host followed by "/t/".